When a VIP search in the receipt flow finds a member with no cards, or with several cards, the code proceeds to select the VIP anyway, using whatever card ids are currently held. It should tell the user when no card is found and let them choose when there are several.

In this branch, the search returned one member and that member's simpleCardVoList is not exactly one entry. The code hides loading and calls selectVipSuccess() directly. That means selectedVipCardId and selectedVipCardCode keep stale or empty values. The member might have no card at all, or the wrong card might be silently applied when there are several. The single-card case already fills in both ids before calling selectVipSuccess(), and that case stays as it is.

I'll split the else branch. When simpleCardVoList is null or empty, I'll show the existing module_receipt_no_find_vip toast and stop there. Otherwise I'll open showVipCarListDialog(list), which probably sets the card ids and completes the selection from its own callback. I should check that it does this for a one-member list. hideLoading() still runs first in both cases. The comment needs updating to match. A test should check that an empty card list never calls selectVipSuccess(), and that multiple cards open the dialog instead.